When a passenger asks for offers at a time and then cancels the offers sheet while they are still loading, the inquiry keeps running. If its answer is a refusal, it still arrives late and shows its message, for example "No such product", and it can throw the passenger off the time step they went back to. Cancelling should end the pending request quietly.

In RideBookingModel, the offers step's onDismiss only sets step back to Step.TIME. The running inquiry Job is cancelled only when a new inquiry starts, which is how a late answer for a route or time that was left is kept from replacing the offers. Dismissing the offers is not covered by that, so the old job lives on. When it fails, the refusal path shows its message and sends the passenger to the time step again. The fix is to call inquiry?.cancel() in onDismiss before setting the step. That reuses the mechanism already in place rather than adding a guard that checks whether the answer is stale. I will also reword the comment on inquiry so it says that cancelling the offers ends the inquiry too.

The test in RideCreationScreenTest holds the POST to /api/passenger/rides/inquiries with a latch and taps "time_selection_now". It waits until the hold is taken, then taps "cancelText" and waits for the time selection to come back. It then changes the product id to "Gone" so the held inquiry will be refused, and releases the latch. It waits until exactly one inquiry request was made and, after settling, checks that no dialog is showing and that "No such product" does not appear.